The rank list dialog's refresh and load-more handlers take their refresh-layout argument as `m6.j_2`, a type whose name says nothing. Other screens are moving to the SmartRefresh library's public `RefreshLayout` API. This dialog should use it too, so the code reads clearly and stays consistent with them.

Right now `RankListDialog` imports `m6.j_2` and declares `onRefresh` and `onLoadMore` with that parameter type. Neither method uses the argument. `onRefresh` sets `pageNum` to 1 and calls `loadRanking(rankingListType, pageNum)`. `onLoadMore` increments `pageNum` before its request. The name `j_2` is unclear, and the project is switching its other refresh callbacks (order lists, the laundry screen, the home fragment) to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the fix here is to replace the import and both parameter types with `RefreshLayout`. Keeping `j_2` in this one file would leave it out of step with the rest.

The paging logic stays as it is. I still need to check that whatever wires these two methods up, probably listener lambdas or method references, now has a type that matches `RefreshLayout`. If it doesn't, the code won't compile. A test should pin down that a refresh resets to page 1 and replaces the list, and that each load-more asks for the next page.